When the note screen opens with a snippet already passed in at launch, that quoted text should not appear as something the user can edit. The snippet field and its label need to stay hidden, so the quote is attached to the note unchanged. This behaviour should be covered by a test.

The note activity takes a snippet through the NoteActivity.EXTRA_SNIPPET extra. The existing tests cover only the note body and its upload. Nothing checks what the screen does with a snippet supplied at launch. What I want is that the snippet editor, R.id.edit_snippet, and its label, R.id.label_snippet, are both View.GONE whenever the extra is present. A launched snippet is a quotation from the source, and the user should not be able to rewrite it by accident. I still need to look at how the activity sets visibility in onCreate, and whether the layout already defaults these views to hidden.

The test builds the activity with an intent that carries a snippet. It runs the activity through setup, so the layout is inflated and the activity is resumed. Then it asserts GONE on both views, not INVISIBLE, so that they take up no space. Checking the label as well as the field catches the case where the field is hidden but its caption is left behind. To compare against the constant I only need to import View.